PassportOcr carries casts that add nothing: the handler pulled from the component's handler cache, the executor from its provider, and an Object cast on `this` when the image callback task is created. They clutter the code and hide the real types. They should go, with behaviour left exactly as it is, matching the same cleanup in the sibling scan activities.

Right now the OCR setup casts `component.handlerCache.obtain(aoptions)` to RecognitionHandler and `component.executorSelector.provider.get()` to Executor. The image callback task is built as `new ImageCallbackTask((Object) this)`. The same kind of noise is being removed from other classes too: String casts on extras, `(Class<?>)` on Float.TYPE, and CharSequence casts on appends. I want to clear this file as well.

Dropping the first two casts only compiles if the cache and provider are typed generically to return those types. That is probably true, but I need to check their declarations. If either returns a raw Object, the cast has to stay.

The `(Object) this` cast is riskier. If ImageCallbackTask has overloaded constructors, the cast may be what picks the Object overload, and dropping it could silently select a more specific one. So I need to confirm which constructor gets chosen before and after.

No runtime behaviour should change. A build, plus a passport scan that still reaches the recognizer and the image callback, is enough to cover it.